The follow-list tests build their screens but never close them. Each test leaves live activities behind, and later tests or server shutdown may then run against screens that should be gone. These tests, and their sibling test classes, should clean up every screen they open once each test ends.

The recommended-users screen also needs wider test coverage. Today only a successful follow is checked. When the server refuses a follow, the screen should show the server's message and leave the button reading "关注". After a successful follow, the button should read "已关注". Both behaviours should be checked.

Right now every test here builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the screen. tearDown only shuts the mock server down. Activities from one test therefore outlive it. Any request they have in flight, or anything they subscribe to, can still react after the server is gone or while the next test runs. That is a likely source of leaked state between tests. The same pattern appears in ProfileTest, SearchTest and MessageTest, so the fix belongs in the shared People helper rather than in each class.

I want one helper that launches an activity from an optional intent (null where the screen needs no extras, as for MoreFollowActivity) and remembers its controller. A matching call in tearDown then destroys everything opened. I could instead add explicit destroy calls in each test. That is repetitive, easy to forget when a test opens two screens (SearchTest opens a second search screen), and it is skipped entirely when an assertion throws midway. An @After hook runs regardless. MessageTest also needs the controller itself for pause/resume, so People should offer a variant that returns the controller while still tracking it. I call the cleanup before server.shutdown() so that anything a screen does while being torn down still meets a live server.

For the follow button on MoreFollowActivity, the test should cover a refusal. I queue an error body for /user/addFollow. In this test's body map a leading "!" probably marks a failing response; I should check how the dispatcher reads it. After the tap I expect a toast with the server's msgText, "关注失败", and the row's follow label still showing "关注". Then I switch the body to a success, tap again and expect "关注成功" as a toast, with the label reading "已关注". If the activity does not already surface the server message and update the label in place, its follow handling needs adjusting too. That still needs a look.

One subtlety is the request queue. The refused tap also sends an /user/addFollow request. So I first take that one and only assert it arrived, and the next take is the successful request, whose body must contain followUserId=c. If I forget the first take, the assertion on the body would read the refused request instead. The login gate stays first: before People.login(), a tap must still open LoginActivity.

The tests should pin down several things. Every screen opened through the helper is closed after each test. The refused follow shows the server's text and leaves the row unchanged. The successful follow posts the right user id, shows its toast and relabels the button. Tapping the avatar still opens MyHomePageActivity for that user. The other list tests keep their current assertions and only change how their activities are started.